Registration and password reset break when the password contains characters like "+" or "&": the server stores a mangled password, so the user can't log in. Also, after requesting an SMS code for one number, a user can change the phone field and register or reset a different number with that code. Passwords should arrive intact, and only the phone the code was sent to should be registered or reset.

Right now ResgisterActivity and ResetPasswordActivity build their request URLs by concatenating dhEditText and xmmEditText text straight into the query string. A "+" in the password probably gets decoded as a space on the server, and an "&" ends the parameter, so the stored password is not what was typed. Both activities also read the phone from dhEditText at submit time, not from phoneStr, which presumably holds the number the code was requested for. So editing the field after asking for a code lets the code apply to another number. I'll build the URL from phoneStr and pass the password through URLEncoder.encode with "gb2312", probably to match the charset the backend decodes with (that needs a check). I'm not switching to a POST body: the existing tasks take a URL string, and keeping GET is the smallest change. In ResetPasswordActivity the URL construction moves inside the try, because encode throws a checked exception. The password change screen apparently has the same encoding need, since its test now uses "abc+12&3".

The tests should pin down two things. Passwords with "+" and "&", such as "ab+c&123", reach the stub backend unchanged in register, reset and modify. After a code is sent to NEW_PHONE, typing "13933334444" and saving still registers NEW_PHONE. For reset, the other user's password stays PASSWORD.